The model adapter classes use inconsistent, unhelpful parameter names for the same overridden methods. In the sign adapter, `getModelRenderer` takes `modelBase`, and `makeEntityRender` takes `modelBase` plus an opaque `n` for the shadow size. Other adapters use names like `string`, `f`, or `p_getModelRenderer_1_`. The parameters should carry consistent, meaningful names across adapters so the code is easier to read and maintain. Behaviour must not change.

Right now `ModelAdapterSign.getModelRenderer` takes `modelBase`, checks that it is a `ModelSign`, casts it, and picks a part such as `signBoard` by comparing `modelPart` against entries in `stringConstants`. `makeEntityRender` takes `modelBase` and a float named `n`. It looks up the sign special renderer through `TileEntityRendererDispatcher`, warns and returns null if it cannot proceed, and otherwise injects `modelBase` into `Reflector.TileEntitySignRenderer_model`. Nothing is broken. The names just don't say what the values are, and the same role is named differently from one adapter to the next.

I'm settling on `model` and `modelPart` for `getModelRenderer`, and `model` and `shadowSize` for `makeEntityRender`. `modelPart` and `shadowSize` already appear in several adapters, so this fits what the codebase leans toward instead of adding new terms. In this file the work is renaming the parameters and every use of them: the `instanceof` check, the cast, and the reflector call. The sign adapter never reads `n`, so renaming it to `shadowSize` touches no body line. The same rename applies to the other adapters, including Banner, Minecart, Guardian and WitherSkull. Java overrides match on signature types, not parameter names, so no callers need updating. Compiling the project is the check, along with confirming that the existing custom model loading for signs still behaves the same. No new test is needed.